The certification screen for non-account and third-party orders still reports its confirm-popup click through the old `Analytics` entry point, which the rest of the app is leaving for `AnalyticsTracker`. Move this screen over too, so all analytics go through a single API. Event names and parameters must not change.

In `NonAccountCertifiedActivity`, `trackConfirmEvent` fires its event only when `getSelectedTourist()` returns a tourist. It then fires "click_authentication_confirm_popup_confirm" through `Analytics.initAction.onEvent`. The parameters are built from `orderSource` and `orderModel?.is_member`, including "certify_type", "order_type" and "passholder_status". Other screens are switching imports from `app.analytics.Analytics` to `AnalyticsTracker`, so this screen needs the same switch.

This call has no context argument and takes an event name plus a list of pairs. So I call `AnalyticsTracker.onEvent` with the same name and the list unchanged, and swap the import. I need to confirm that `AnalyticsTracker` has an `onEvent(String, List<Pair<String,String>>)` overload, because other screens call it with a context first. I also need to check whether `Analytics` is still used anywhere else in this file before I drop the import. A test should check that the same event name and the same three-plus parameter values reach the tracker for member and non-member cases and for APP and third-party orders.